The money tests in MoneyTest carry their own copies of two screen helpers: one that types a plate number into the query screens' plate boxes, and one that opens the main screen's options popup and taps an entry. Another test class already has helpers that do the same two jobs. Keeping two copies means they can drift apart, and a layout change would have to be fixed in both places. MoneyTest should use the shared helpers so that the arrears, history and payment-history tests keep the same behaviour with only one source of truth.

MoneyTest currently defines two static helpers. `plate(Activity, String)` walks the characters of the plate and writes each one into a matching EditText, looked up from a fixed array of ids running from `R.id.et_car_license_inputbox1` to `R.id.et_car_license_inputbox8`. `option(MainActivity, int)` clicks `R.id.iv_option`, pulls the `mPopupWindow` field out of the activity through `ReflectionHelpers`, and clicks the requested view inside the popup's content. These two helpers are used by the arrears query test, the `arrears` helper method, the history-by-plate test and the payment-history test.

FieldTest probably already has helpers for the same steps. As I understand them, `FieldTest.option` has the same signature and `FieldTest.type` takes an activity and a plate string. Duplicating these is the whole problem. Nothing is wrong with how the tests behave now. The risk is maintenance: if the plate input or the popup wiring in MainActivity changes, one copy gets fixed and the other keeps passing or failing for the wrong reason.

The simplest fix is to delete the local versions and call the FieldTest ones by their qualified names. I could instead move both helpers into the common base class AppTest, which would be the cleaner long-term home. But that touches AppTest and FieldTest as well, and the plan is to change only this file, so I point at FieldTest directly. Static imports would shorten the calls, but `FieldTest.type` reads more clearly at the call site. A bare `type` in a money test could also be mistaken for something else.

Before swapping, I need to check that `FieldTest.type` really types into the same plate boxes and handles a six-character plate like "粤B1234" as well as the seven-character "粤B88888". The short-plate case matters: the test relies on the remaining boxes being left alone, or cleared consistently, so that "车牌号码不正确" still comes up. There is also a sequencing concern. The arrears test types three plates in a row into the same screen. Overwriting "粤B88888" with "粤B12345" works with the old helper because both plates fill the same seven boxes. Going from the six-character plate to the seven-character one also overwrites every box the shorter plate filled. I should confirm FieldTest's helper does the same and doesn't, for example, append text. Both helpers need to be accessible from MoneyTest, so at least package-private static in the same package. That is probably the case, but I should check.

Once the local helpers are gone, the imports for `EditText`, `PopupWindow` and `ReflectionHelpers` have nothing left using them, so they go too. The `shown` and `row` helpers and the rest of the class stay as they are. `click`, `follow` and `toast` keep coming from AppTest. The `arrears` helper keeps its shape and just calls the shared functions.

No new test is needed. This is a refactor, and the existing tests are what pin it down. The arrears query test checks the short-plate toast, the "暂无未缴订单" toast and the move to the unpaid list. The history test checks the "粤B12345完成订单" title. The payment-history test checks the row text for "粤B7T555" with cash payment. If all of these still pass after routing through FieldTest, the shared helpers behave the same way the local ones did.